When the test-connection command fails (an unknown flag, a bare value with no flag, a missing host name, a rejected password or any other connection error), it prints an error but the process exit status does not signal failure. Scripts need a failing exit status of 1, with the same "Error: ..." output as now.

Today every failure path in TestConnectionCommand calls printError(...) and then a bare Main.exit(). That happens for an invalid option with a flag, for the default branch reached by a value with no flag, for the SQLException caught around testConnection(), for the validation error string such as "Host name not specified", and for a null Connection. The bare Main.exit() is also what follows help(), so it probably ends the process the same way a success would. ConfigureDsnCommand repeats the same two-call pattern for its validation error and for "Datasource does not exist." on delete.

I'll route all of these through a Main.exit overload that takes the message. It prints the error and exits with status 1, so the message and the failing status can't be separated again. The alternative, passing a status code to the existing exit, would still leave two calls at each site. The help() path keeps the plain Main.exit(). The printed text must stay exactly "Error: " plus the message and a newline. The integration tests should compare both status and output: 1 for -h with no value, -h followed by -p, -x, a bare localhost, a wrong password, and the mutually exclusive and unknown-name delete cases in the DSN command.